The damage-jobs offers tests start from an empty repairs table, so nothing checks how the offers screen behaves once a repair has already been paid at one of the offering shops. The fixture should begin with one such paid repair so that realistic state gets exercised.

The setup in ServeDamageJobsTest logs in, sets PayTask so the next payment fails, and saves the location prefs with city code 130100. It seeds nothing into serve_repairs. Every test therefore sees a damage with no repairs. The screen probably behaves differently once an offer has been taken and paid, for example by marking that offer or blocking a second payment, and none of that is reached today.

I'll post one row to the _stub/rows endpoint for serve_repairs inside setup. It takes offerid 22, damageid 11, sellerid 502, status 2 and money 722.00. The ddh is made unique with System.nanoTime() so repeated runs don't collide. I'm assuming status 2 means paid and that ids 11, 22 and 502 match the damage, the second offer and its shop in the other stubs, but both still need checking. Seeding in setup rather than per test keeps the state uniform across tests. Tests that assumed no repairs may now need updating, and a test should pin down how the paid offer appears on the offers screen.